UpdateFolderOperation carries some small bits of clutter: a cast that isn't needed when wrapping an exception, and helper methods that store a value in a local variable only to return it at once. Clean these up so the class reads more clearly, with no change in behavior.

In the error path of UpdateFolderOperation, the fallback branch casts ex to Throwable before passing it to ExceptionFactory.wrap. ex is probably already a Throwable subtype, so the cast adds nothing. I should confirm that wrap has no overload that the cast is picking out, because dropping the cast could then change which method gets called. qualifyPath copies path into temp, reassigns temp to the result of replace, and returns it. getConflictResolution builds a fixed string in a local and returns it. Both can simply return the expression directly.

I'm keeping the method signatures as they are, including the unused folderClass and folderName parameters, because callers depend on them and this is a readability pass, not an API change. Nothing else needs to change. One edge case: replace on a null path throws, and it did the same before, so that stays as is. Existing tests for the generated XML, namely the prefixed element paths and the AlwaysOverwrite attribute, should pass without any changes.